When the user switches to the Settings tab of the dashboard, the stored user's avatar, name and e-mail are not refreshed. The tab can show stale or missing details even after the portals tab has stored the server's user model. The settings page should reload the stored user every time it becomes visible. Its avatar should load with the session's authentication, the same way the other tabs' images load.

DashboardFragment sets up a ViewPager with a bottom navigation. Its page-change listener only syncs the checked menu item in onPageSelected. Nothing tells SettingsFragment that it has become visible. The pages stay alive inside the ViewPager, so the settings page keeps whatever it read when it was first created. The user record is probably written asynchronously by the portals tab, which makes that first read likely too early. The fix is a hook on page selection. When the adapter item at the selected position is a SettingsFragment, I look up the live instance among childFragmentManager.fragments and call its updateData. The adapter item may not be the attached instance, so I use the live one. If none is attached yet, the safe call simply does nothing.

The avatar needs an authenticated request. I build one Picasso instance, outside the listener, with an OkHttp3Downloader. Its interceptor adds the header pair from GlobalVariableClass.userAuthentication, read on each request so it follows the current session. SettingsFragment needs an updateData that accepts this Picasso and reloads the user from the Room database. A test should start on the portals tab and wait until the stored user's e-mail appears. It should then tap the settings item and expect "Alice Customer" and "alice@example.com" on screen.